The account screen has three problems. If the system destroys and recreates the screen while the camera app is open, the photo just taken is lost, and the crop step never starts with it. Every key press, not only Back, closes the screen and returns a result. For example, pressing volume up ends the page. When saving the cropped avatar, a failure during compression or flushing leaves the output stream open. Taking a photo should survive recreation, only Back should close the screen, and the stream should always be closed.

Today onCreate builds toLastData and sets up the view, but it never restores tempFile or before_cropUri. When the camera app is in front and the system reclaims the activity, both fields are null in the new instance. The camera result with request code 13 then probably has no file to crop. I'll save the path of tempFile in onSaveInstanceState and rebuild both fields in onCreate from the saved bundle. I rebuild before_cropUri with Uri.fromFile rather than storing the Uri separately, because it probably comes from the same file anyway. The save only happens when tempFile is not null, and the restore checks that the bundle and the string are present, so a normal first launch behaves as it does now.

onKeyDown currently puts the icon extra in the result, calls setResult(1), and finishes for any keyCode. I'll guard that block with KEYCODE_BACK and still return super.onKeyDown. In the bitmap-saving method, compress and flush move into a try with bos.close in finally. The fos is closed through bos, and the exception still propagates.

Tests should check two things. A volume key must leave the screen running, while Back must finish it with result code 1. For recreation, set the two fields with reflection, recreate the activity, and deliver a result with request code 13. The next started intent should then be the CROP action, with the same photo uri as its data.